In the topic screen's pager, each TopicFragment page piles up duplicate page-change callbacks on the shared ViewPager, and its list shows repeated items when its data is set up again. Each page should register its listener once and show exactly the items for its type.

Right now each TopicFragment reads mType from its arguments and calls mViewPager.addOnPageChangeListener(this). The comment there says pages never remove themselves, so every page hears every page change. If the view setup runs again for the same fragment, for example when the pager recreates its view, the fragment is added a second time and gets each callback twice. initData has the same kind of flaw. It switches on mType and appends MultipleItem entries to mList without clearing it first, so a second call duplicates the items. Type 5 should show the material panel above items 0, 2, 3 and 4, and a second pass would double all of that.

The smallest fix is to make both steps idempotent. I remove this listener right before adding it, which does nothing if it is not yet registered. I clear mList before filling it, so a type outside 0 to 5 still ends up empty. I'm not changing the design where every page listens to the pager, only stopping duplicates. The adapter will probably still need a refresh after the clear, which is worth checking. A test should run the setup twice and assert that one pager event reaches the fragment once, and that mList's size matches its type.